The Runnable inner classes of RTCCSCallbackManager (the $5 feed callback among them) each hold a public static ChangeQuickRedirect field whose name is a single, unclear character. Every constructor, run, __run_stub and __run_stub_private reads through it, so the patch-redirect checks are hard to read, search for and discuss. The field should have a clear, descriptive name that is the same in every callback class of this manager. Runtime behaviour must not change: method ids, early returns and the normal run path all stay as they are.

In RTCCSCallbackManager$5 the static field typed ChangeQuickRedirect is read in four places. The constructor reads it and, when it is non-null, passes its arguments to PatchProxy.proxy under id "0". run, __run_stub and __run_stub_private read it and return early when PatchProxy.proxy reports isSupported for ids "3", "1" and "2". Otherwise they carry on. The logic is sound. The only problem is that the field's one-character name tells a reader nothing and is awkward to grep for, and the sibling runnables $3, $7, $8 and $29 use the same name.

I rename the field and the four reads in each class. I leave the call sites and ids untouched, so the redirect contract stays exactly as it is. I considered keeping the field and adding an accessor or a comment. I dropped that because the field is public static and is probably assigned from outside the class by the patch machinery, so the name itself is what other code sees. An extra layer would leave the unclear name in place. The new name should be the same in every RTCCSCallbackManager runnable, so $3, $5, $7, $8, $29 and the remaining numbered classes all change together.

The risk is any code that writes this field. A direct reference fails to compile after the rename, which is easy to catch. A reflective lookup by the old name would fail quietly at runtime, so the patch loader and any tooling that sets these fields still need a look to confirm which name they expect. A test should pin the behaviour down in both cases. With the field null, run executes its body. With a redirect installed that reports isSupported for id "3", "1" or "2", the matching method returns without doing work. The constructor test should cover the ConstructorCode path for id "0" and check that the ids are unchanged.